Activity result codes are written as bare numbers. The rich content editor calls setResult with 0, and the result callbacks compare against -1. Readers have to know that these stand for cancelled and OK. The code should state that meaning directly, and nothing should behave differently.

In RichContentEditorBaseActivity there are two exit paths. One is the back path, taken when the type is 3 or 4, the editor is read-only, or the trimmed text is empty. The other is onConfirmed with type 2. Both call setResult(0, null), hide the keyboard and finish. That 0 is RESULT_CANCELED. The callers, MainActivityResultCallback and ThreadListFragment's ActivityResultHandler, test resultCode against -1, which is RESULT_OK. The existing comments have to explain that number, which shows how unclear it is.

I'll use the Activity constants. This activity inherits from Activity through ToolbarActivity, so RESULT_CANCELED is available unqualified. The Kotlin classes need an import or the full qualification. The values are identical, so every comparison and result stays the same: the main callback still finishes on anything other than OK, and the thread list still ignores a cancel. Other literal result codes probably exist elsewhere and need a search. Tests should confirm that both editor exit paths still deliver a cancelled result with no data.